When a video finishes downloading while the download list screen is closed or gone, the item is never recorded as finished. It stays a pending task and never appears among completed downloads. Completion should be saved every time, whether or not the screen is showing.

In the completion path of RvDownloadListAdapter, the percent is already set to 100 and saved through getDownloadManager().updatePercent regardless of view state. Everything else is inside the isViewAlive() check: setting the flag to 3, removing the task by vid, and calling addDownloaded. So if the view is no longer alive when the download completes, the record keeps its in-progress flag, the task entry stays, and the download never moves to the completed list. The next time the list loads, it probably shows the item as an unfinished task at 100%.

The fix is to move the flag change and the manager calls out of the guard. Only the UI work stays inside it: removing the item from items, reinserting it at position 1, and notifyDataSetChanged. Dropping the guard altogether would be wrong, because touching the adapter's list after the view is dead could fail or do pointless work. A test should finish a download with the view not alive and then check that the download manager has no task for that vid, has a downloaded entry, and that the flag is 3. A second test with the view alive should check that the list still reorders.